Birthday's icon, background and countdown text lookups use bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable or string whenever resources are added or regenerated. The same hard-coded IDs appear in the empty-state text, the birthday message renderer and the checkbox tint. Each lookup should name the resource it means, so the code stays correct and reviewable as resources change.

Today `getIconResId` and `getAltIconResId` switch on the ordinal of `getType()`. Each returns a literal integer such as 2131165278, and any other ordinal throws `NoWhenBranchMatchedException`. The countdown method calls `context.getString` with literal IDs for the zero-day case, the one-day case and the formatted "days until" case. Nothing ties those integers to actual resources. If the generated resource table shifts, the app shows the wrong icon or text, or crashes, with no compile error.

I'll import the app's `R` class (`dev.selnorix.birthdaycalendar.R`) and use symbolic references: `ic_birthday`/`ic_anniversary`/`ic_other`, `bg_*` for the alternate icons, and `today`, `tomorrow` and `days_until`. I'm not introducing a lookup table or mapping constants, because the generated `R` fields already give compile-time safety. The ordinal-based switch and its default throw stay as they are, since changing them is outside this cleanup. `days_until` still has to take the count as a format argument. The short-form replace of "N " with "N\n" relies on that string keeping a space after the number, so that needs a check. EmptyStateLambda, BirthdayRenderer and MaterialCheckBox get the same treatment, with `R.attr` for the theme colors. A test should assert that each type's icon IDs match the named drawables, and that days 0, 1 and N produce the today, tomorrow and formatted strings.